The hot-tags discovery fragment gets its host activity everywhere through `r()`, an accessor whose name says nothing about what it returns. This covers building the author, series, article, copyright and range adapters and starting every activity from click handlers. Other fragments on the same base class are moving to the standard Android way of reaching the host activity, and this one should follow. Readers should see plainly which context each adapter and intent uses. Behaviour must not change: the same screens open with the same extras, the same guards apply, and the same event is logged.

Right now, when the hot data arrives, this fragment passes `r()` as the context to `HotAuthorAdapter`, `SeriesAdapter`, `ArticleAdapter`, `CopyrightAdapter` and `RangeAdapter`. Every click handler except the copyright link handler then uses `r()` twice: once in `intent.setClass` and again to call `startActivity`. That covers authors opening `OtherActivity2` with `otherUserId`, series opening `SeriesPageActivity` with `bookId`, articles opening `DetailActivity` with `articleId` and `articleType` 1, the subject button opening `SubjectListActivity`, and the tags button opening `TagsActivity` after logging `event_409`. The name `r()` is unclear. From how it is used, it probably returns the host activity, since `startActivity` is called on it. I want to confirm that in `FgmFather` before relying on it.

The need is mostly readability and consistency. `FgmArticleHome`, which extends the same base, is switching its `r()` calls to `getActivity()` for its broadcast receivers, animations, adapters and `overridePendingTransition`. Its `M()` null check is switching too. If this fragment keeps the old accessor, the two fragments read differently. It would also mean `r()` can't be retired from the base class later.

I'm choosing `getActivity()` over `requireActivity()`, and over adding a new helper to `FgmFather`. `requireActivity()` throws when the fragment is detached, and that would change behaviour if `r()` currently returns null in that state. A new helper would just repeat the unclear-name problem. `getActivity()` keeps whatever null behaviour exists today, provided `r()` is just a pass-through. If `r()` turns out to do more, such as caching or returning a different context, I need to reconsider before swapping it.

For edge cases, the click handlers only fire while the views are attached, so `getActivity()` should be non-null there. The adapter construction runs inside the data callback. If a presenter delivers results after the fragment is detached, `getActivity()` could be null there, probably exactly as `r()` would be. I'm not adding guards here, because that would be a behaviour change beyond this task. The zero-id checks for author, series and article stay as they are. The copyright link handler doesn't use `r()` in its body, and the comment above it says the fragment's stored context opens links rather than the accessor. That comment names `r()`, so it has to be reworded to say `getActivity()`, or it will describe code that no longer exists. The `TagsCloudView.setTags` call with its null second argument is untouched.

Besides this file, every other subclass of `FgmFather` that calls `r()` should get the same treatment. I'll search the project for remaining callers before deciding whether `r()` can go.

A test should pin down the intents. Clicking an author with id 0 starts nothing, and a non-zero id starts `OtherActivity2` carrying that `otherUserId`. The same pattern holds for series with `bookId` and for articles with `articleId` plus `articleType` 1. The subject and tags buttons should target their activities, and the tags click should still log `event_409`. The test should also check that each adapter receives the host activity as its context, and that `updateVisibility` still runs after the adapters are set.